The network listeners don't agree with their shared listener interface. The message handler uses its own names for packet handling, connect and disconnect hooks and cleanup. So the connection code can't reach it uniformly through the interface. Every listener should answer to the same four callbacks, so dispatch and teardown work the same for each.

MessageHandler claims to implement NetworkListener, but apart from setHandler its methods are named start, stop and reset. The interface declares show, hide and update, and the other listeners (ProtocolFactory, MessageDispatcher) each use their own names again. I'm settling the interface on handle(Packet), wakeWaiters, hide and onDisconnect, because those names describe what the implementations actually do. ProtocolFactory's disconnect hook reconnects or shows an error, and hide is where session teardown happens. Adding thin delegating methods next to the old names would only leave two ways to call the same thing.

In MessageHandler, setHandler becomes handle. The empty start and stop map to wakeWaiters and onDisconnect. reset, the method that clears session state and caches, becomes hide. The one caller I know of, ProtocolFactory, must call MessageHandler.getInstance().hide() instead of reset. Other callers of the old names probably exist and still need a look. A test should check that a packet sent through the interface reaches MessageHandler's opcode switch, and that ProtocolFactory's hide still resets the session.